The ranking fragment base, like several other Hilt fragment bases in the app, still relies on our own `components.ComponentManager` and `contexts.ContextChecker` helpers. Those helpers duplicate what Hilt already provides for fragments. They drift from Hilt's behaviour and keep an extra layer we have to maintain. The fragment should use Hilt's own fragment component manager and its get-context fix flag for the retained-fragment check, for building the wrapped context, and for the layout inflater. That way these bases behave exactly as Hilt expects.

In `RankingFragmentBase`, `onAttach` checks that a repeat attach goes to the same activity. It does this by unwrapping the stored `hiltContext` with `ComponentManager.unwrapActivity`. `ensureContext` builds the wrapper once with `ComponentManager.createContextWrapper` and sets `contextAvailable` from `ContextChecker.isAvailable`. `onGetLayoutInflater` clones the inflater in a context from `ComponentManager.wrapInflater`. All four calls go through our own helpers, which only mirror Hilt's internal fragment manager. I want the fragment to depend on Hilt directly, the same way the LanmeRen, live-matches and `HiltFragment` bases are being moved.

The mapping works like this. `unwrapActivity` becomes `FragmentComponentManager.findActivity`. Context creation becomes `FragmentComponentManager.createContextWrapper`, and there is a second overload that takes the `LayoutInflater` for the inflater path, so the separate `wrapInflater` helper goes away. The `contextAvailable` flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That flag means something different from a generic "is available" check. I'll make sure the code that reads `contextAvailable`, probably `getContext`, still reads the right meaning. The error message and the once-only creation guard stay as they are.

I'm keeping a thin wrapper layer out of this on purpose, because that layer is exactly what drifted. The remaining fragment bases in the project probably need the same swap. The old helper classes can likely be deleted once nothing references them, but I still need to check that. A test should pin three things. Attaching twice to the same activity passes, and attaching to a different activity throws with the existing message. `getContext` returns the same wrapper across calls. Views inflated through `onGetLayoutInflater` receive the fragment-scoped wrapped context.